The list adapter that shows video, article and album rows loads its thumbnails through an opaque call, d_2.a().a(...), with options from ImageOptionsUtil.getDefaultOptions(). Other parts of the app, such as the category header handler and the support-list adapter, already use ImageOptions.createDefaultOptions(). So the same job is done two ways, and the unclear name makes the code hard to read. The adapters should load images through the image loader's normal, readably named API and the shared default options. Rows must look and behave exactly as they do now.

In BeautyGirlListViewAdapter, each row checks `_MyGoods.get_category_call_index()`. For "video" or "article" rows it loads one image into `holder.logo`. The other branch handles album rows. It splits the image URLs and loads up to three thumbnails into `holder.item1`, `item2` and `item3`, with `url3` taken from `imgurls[3]` only when the array has more than three entries. It then gives all three views the same height `h` from `ScreenUtil.scaleSize`. Every load goes through `d_2.a().a(url, view, ImageOptionsUtil.getDefaultOptions())`. It is unclear what that entry point is. Its meaning can only be guessed from the argument order, so nothing is actually broken. The real problem is the unreadable call and the duplicated options helper, and the video-detail, grid, category, photo and comment adapters share both.

I plan to call `ImageLoader.getInstance().displayImage(url, imageView, ImageOptions.createDefaultOptions())` in each of these places. `displayImage` is the overload that binds a URL to an ImageView, which matches the current three-argument form. It is also probably the right choice for recycled list rows, because the loader can tie the request to that view. The listener-based `loadImage` form would only be right where a callback changes the bitmap before it is shown. That is the case in the comment and photo-grid adapters, not here. I am not keeping `ImageOptionsUtil` as a second source of defaults. `ImageOptions.createDefaultOptions()` is already used elsewhere, and one helper is clearer. I still need to check that it gives the same placeholder and caching settings that `getDefaultOptions()` gave, so the images look the same.

The URL handling, the title cut lengths, and the height and `setLayoutParams` sequence all stay as they are. Only the loader call and the options source change. If `url3` keeps its default because the array is short, it is passed to the loader exactly as before. The same swap is needed in the video-detail, grid and category adapters, plus the listener variants in the photo and comment adapters. After that, I will search the project for any remaining uses of `d_2` or `ImageOptionsUtil`.

A test should check three things. A video or article row loads its URL into `holder.logo`. An album row loads the expected URLs into all three item views. Those views still end up with the same height `h`.